On the user profile screen, the state dropdown in the address section can record a different state from the one the user taps, for example when the list is filtered by typing. Picking a state should always set that state and load its cities. Separately, the avatar image stream opened from a picked Uri is never closed and should be.

Right now the item-click listener on layout_view_address__spinner_state takes the clicked position and indexes straight into statesAndCities?.estados. A comment says this only works if the adapter list keeps the same order as estados. Once the dropdown is filtered, the position refers to the filtered list, so the lookup returns the wrong Estados and loadCities loads the wrong cities. I'll take the item from the parent via getItemAtPosition and cast it safely with as? Estados. That way the result follows whatever the adapter shows, rather than my trying to keep two lists in sync. I should check that the adapter really holds Estados objects and not strings. If it doesn't, state becomes null and loadCities gets null, so I need to look at how it handles that.

In the avatar code, openInputStream is passed straight to BitmapFactory.decodeStream and the stream is never closed. Wrapping it in use closes it after decoding. A test should filter the state list, tap an item, and check that the state and its cities match the tapped item.